The app-update flow calls shared utility helpers through short, unclear names such as `d.L`, `d.l()` and `d.d()`. These calls install the downloaded APK, supply the notification title and supply its large icon. Nobody can tell at a glance what they do, so the code is hard to review and maintain. The update code should call these helpers by clear, descriptive names, and behaviour should stay exactly as it is now.

In `UpdateDelegate`, three things go through fully qualified calls with unclear names on `com.blankj.utilcode.util.d`. The first is installing the APK once a download finishes. That happens both when the activity is resumed and from the `UpdateInstallDialog` callback, which falls back to `cacheDir` plus "/temp.apk". The second is the download notification's title, the app name plus "最新包". The third is its large icon, the app icon converted with `toBitmapOrNull`. I can only tell what each call does from how it is used. The same cleanup is going across other callers toward `AppUtils`, `StringUtils`, `FileUtils` and the like, so I want this file to match and use `AppUtils.installApp`, `AppUtils.getAppName` and `AppUtils.getAppIcon`.

Behaviour has to stay the same. The icon call can return null, so I keep the `?.` chain, and the notification then simply has no large icon. Because this file uses fully qualified names, no imports change here. Other files that import `d` directly need their imports swapped. A test should check three things: a finished download installs the file at `apkPath`, or at the temp fallback; the notification title is the app name followed by "最新包"; and a null icon does not crash.